Several feed classes import types under misleading aliases. NoOpConsumer appears as ObserverAdapter, and SubsectionsBarState appears as TopicSpacePage. A reader of the topic header view holder cannot tell which real type is meant, and searching for usages of those types misses these call sites. The code should refer to each type by its real name, with no change in behaviour.

Right now TopicHeaderViewHolder takes its saved state as TopicSpacePage.SavedState, which is really SubsectionsBarState.SavedState. It also ends its follower-count subscription with ObserverAdapter(), which is really NoOpConsumer(). Neither alias says what the type is. "TopicSpacePage" suggests a page rather than the state of a subsections bar, and "ObserverAdapter" hides that the consumer does nothing. The fix is to import both classes plainly and write the real names at the constructor parameter and the subscribe call. I am not adding a typealias or a wrapper, because that would keep the indirection the task wants gone. The types are the same, so overload resolution and runtime behaviour stay as they are, and the Rx chain still calls setText on the main thread before bindToView.

This holder shares the saved-state type with TopicHeaderView, FeedSectionView and SectionFeedAdapter, and those get the same cleanup so the signatures read the same everywhere. SectionViewAdapter still declares its savedStateHolder parameter as TopicSpacePage.SavedState. Once its alias import goes, that parameter needs a look or the file will not compile. No dedicated test is needed. A clean compile of every file that referenced the aliases is the real check, and the existing header view tests should still pass unchanged.